The static media list on PrivateFullImageViewActivity is being renamed from mediaList to photoList. Its item type field is also being renamed from mediaType to type. Related viewer classes are getting the same cleanup, with clearer names replacing unclear ones. The favourite toggle in the private full-image viewer still reads the old field, so it stops compiling and the heart button stops working. The button should go on doing exactly what it does today. It marks or unmarks the current page's file as a favourite, switches the like icon, and shows the matching toast.

FavouriteListener.onClick looks up the current page's item by calling getCurrentItem() on the activity's viewPager. It reads that item's path from PrivateFullImageViewActivity.mediaList. It checks FavoritePrefs.isFavorite twice. The first check only feeds a debug log. The second decides the branch. If the path is already a favourite, it clears the flag, sets like_icon and shows unfavourite_successfully. Otherwise it sets the flag, sets like_select_icon and shows favourite_successfully. The activity's static list is now photoList. Every mediaList reference in this listener points at a field that no longer exists, which is why the build breaks.

The fix is to point all four lookups at photoList and change nothing else. I considered adding a deprecated mediaList alias on the activity, but two static names for one list would drift apart. DeleteListener, DetailsListener and ShareVideoListener are already moving to photoList, and this listener should match them. I am keeping the double isFavorite read and the log line as they are. Folding them into one local variable would be tidier, but that belongs in a separate change. The surrounding try still catches an out-of-range index or an empty list, so that behaviour does not change.

Anything else that still reads PrivateFullImageViewActivity.mediaList, or MediaItem.mediaType, needs a project-wide search. A test should open the viewer on a known item and tap the like icon twice. The first tap should store the favourite flag for that item's path, show like_select_icon and the favourite toast. The second tap should clear the flag and restore like_icon with the unfavourite toast.